In the merge function's cases 12 and 13, the first argument is cast to an opaque type named `py` before being used as the module for serializer lookup. That type is unclear and does not match what callers pass. Both branches should treat the first argument as a Kotlin class reference, so the lookup gets the right input and stays readable.

Cases 12 and 13 of `SemanticsMergeFunction` cast `first` to `py` and `second` to `List`, and null-check both through `getClass()`. Case 12 then goes on to `ra0.X(module, serializers, provider)`. The variable name `module`, together with the serializer list and the provider, suggests a class-keyed serializer lookup. If so, the value arriving here is a `kotlin.reflect.KClass`, and casting to `py` either misstates the type or throws a ClassCastException for real callers. Probably the callee or a related declaration now expects `KClass` as well. I still need to check that `ra0.X`'s first parameter, and whatever case 13 calls, accept `KClass`. Otherwise the change won't compile.

I keep the cast explicit with the fully qualified `kotlin.reflect.KClass` rather than weakening it to `Object`. That keeps the type check right where the value is used. The cast stays checked, so a wrong input still fails fast. A test should call both cases with a `KClass` and a list of types and confirm that no cast error occurs and that the lookup result comes back.